The table panel can deadlock when it is shown while a data load is running on a background thread. The UI then freezes for good. Showing the panel during a refresh must never hang, and refreshes must still not overlap.

Today `refreshTableData` is a synchronized method on the panel, so it holds the panel's own monitor for the whole load. That includes setting the wait cursor and resetting it in `finally`. When the load runs on a pool thread, `setCursor` needs the AWT tree lock. Meanwhile AWT, showing the panel, holds the tree lock and takes the panel's monitor through `addComponentListener`. That is a lock-order inversion, and the two threads deadlock.

I still want refreshes serialized, so I will keep a lock but make it private. I'll add a dedicated `refreshLock` object and move the body into `refreshTableDataLocked`, guarded by that lock rather than by `this`. I should probably check whether other synchronized methods on the panel also touch the tree lock. A test should show the panel while a pool-thread refresh is in progress and assert that both finish.